The Veldezo-styled login fragment applies the brand colour as the error background of every VeldezoInput under its root. To find those inputs it uses helper types whose names say nothing about what they do (n1_2, bh.a_2.Q, lh.f_2, lh.e_2) and then casts each element by hand. The sibling Veldezo fragments have the same problem. The goal is for this walk to use the standard androidx and Kotlin sequence APIs, keep the same behaviour, and read plainly.

Today the fragment wraps the CoordinatorLayout root in a n1_2 with the argument 1 and passes that to bh.a_2.Q, which gives an lh.f_2 sequence. It then walks the sequence with an lh.e_2 iterator and casts each element to VeldezoInput before calling setErrorBackgroundColor(intValue). The code comment says what this is meant to do, which is to visit every VeldezoInput below the root. The helper names do not show that, and the cast hides the fact that the sequence is already filtered. I plan to use ViewKt.getAllViews(root) for the tree walk and SequencesKt.filterIsInstance(..., VeldezoInput.class) for the filter. That gives me a Sequence<VeldezoInput> with a typed Iterator, so the cast goes away. I am keeping the explicit while loop rather than switching to a forEach lambda so that the code looks the same as it does in the other Veldezo fragments.

I should check that getAllViews also returns the root view itself. It probably does, and since the root is a CoordinatorLayout, the filter drops it anyway. I should also check that it reaches nested inputs at any depth, as the old walker did. The change-password and forgot-password fragments need the same rewrite, so the imports g4.n1_2 and the filtering and sequences helpers can go. A test should put VeldezoInputs at different depths under the root, including some inside nested groups, and confirm that each one gets the colour while views of other types are left alone.